The shared login LiveData lives on an object named `ResponsesHolderSingleton` in `app.billing`. That name says nothing about the holder's role as app-wide state. Rename the holder across all login observers so call sites read clearly. Login publishing and persistence must behave exactly as before.

Today `SessionLengthLoginObserver` imports `ResponsesHolderSingleton` from `app.billing`. On a successful login it sets `loginLiveData.value` to the new data, so observers see it first, and then saves the same object under the "LOGIN_DATA" key through `AndroidUtils.saveObject`. The only problem is the holder's name, which no longer fits what it is. The rename is to `AppConfig` in the same package. I keep the package so the import only swaps the class name, and every call site keeps the same `loginLiveData` field.

This is a pure rename. The ordering of publishing and then persisting must stay as it is. Every other login observer has to switch as well: the Java ones that call `j(...)`, the ones that keep an `INSTANCE` local, and the Kotlin one that sets `loginLiveData.value`. Any remaining references elsewhere still need a search. A test should check that a login result still reaches `loginLiveData` before it is saved under "LOGIN_DATA", and that the project compiles with no leftover references to the old name.